When a pager tab uses the snap variant (variant 3), it moves the pager to the page through unclear internal PagerState calls: pagerState.i(), pagerState.k(page) and pagerState.u(...). The snap should go through the pager's public API, so it keeps working and stays readable.

Right now variant 3 in PagerScrollEffect calls pagerState.i() first. It then passes the page index through pagerState.k, and finally calls pagerState.u with a 0f offset, the mapped index and true. These names are unclear, and they depend on PagerState internals rather than its supported surface. The animated branch already uses animateScrollToPage, so the natural counterpart for the snap is scrollToPage(page, offsetFraction). That call takes the raw page and an offset fraction.

I compute offsetFraction as 0.0 and pass it as a Float. I keep the require check on the -0.5 to 0.5 range and its message, even though a zero offset always passes it. I drop the k remapping. I should probably confirm that scrollToPage does its own clamping or index coercion, so pages near the ends still land correctly. A test should pin down that variant 3 lands exactly on the target page with currentPageOffsetFraction at 0 and no animation. Other variants should still animate.